The builder for PrivacyUpdateResponse extends and implements protobuf types with opaque names (u2d1e, u3ac6), so readers cannot tell what it is built on. It should name the real protobuf-lite builder base and or-builder interface, like the other builders.

Right now PrivacyUpdateResponseBuilder imports com.google.protobuf.u2d1e and u3ac6, extends the first and implements the second. Its constructor passes PrivacyUpdateResponse.DEFAULT_INSTANCE to super, and per its comment it adds no setters. From the constructor and how sibling builders use copyOnWrite and this.instance, u2d1e probably plays the role of GeneratedMessageLite.Builder and u3ac6 that of MessageLiteOrBuilder. The names are unclear and tell nothing about the contract.

I am switching this file to GeneratedMessageLite.Builder and MessageLiteOrBuilder. The same swap goes across PlacementBuilder, RetryPolicyBuilder, SessionPayload and the other builders so they share one base. Where a setter takes u6d2, as in SessionPayload and CampaignBuilder, it becomes ByteString. The constructor and body stay the same. I still need to check that the real types are on the classpath and that the comment in CampaignBuilder about GatewayMessageOrBuilder2 extending u3ac6 still holds. A test should check that new PrivacyUpdateResponseBuilder() builds a message equal to the default instance.